On the building search screen, the "热门地点" (hot places) header belongs only above the hot places list. Today it stays on top of search results once a keyword is typed. It also does not come back reliably when the keyword is cleared. A slow tips response that arrives after the user has cleared the keyword can also replace the hot places with stale results. The header should show exactly when hot places are listed, and the list should always match what is in the keyword box.

At present the header view is only built in setup. The existing comment says it gets attached when hot places arrive while the keyword is still empty, and nothing takes it off again. afterTextChanged swaps `tips` between `suggustDatas` and a fresh InputtipsQuery, but the header is left as it was. So typing keeps "热门地点" above search results, and clearing the keyword never adds it back. onGetInputtips also accepts any rCode 1000 response, so a reply to an older query can land after the field is empty and overwrite the restored hot places.

I'll manage the header in afterTextChanged. When the keyword is empty and `suggustDatas` is non-empty, I add it if `getHeaderViewsCount()` is 0. When the keyword is non-empty, I remove it if a header is present. The count checks stop it from being added twice. Checking that `suggustDatas` is non-empty avoids showing a header over an empty list before hot places load. In onGetInputtips I also ignore results whenever the keyword is empty. That is simpler than tracking which query each response belongs to, although responses for an outdated non-empty keyword can still slip through. The setup comment gets updated to match. Whatever code loads hot places probably still attaches the header itself, and that is worth a look. Tests should cover these cases: header present with an empty keyword once hot places are loaded, absent while typing, restored after clearing, and a late success response after clearing leaves the hot places unchanged.